The Account serializer still writes its accountId, serviceId and name/mask fields through cryptic short-named encoder calls with the descriptor passed last. These should use the standard kotlinx CompositeEncoder element-encoding calls, as encodeBooleanElement already does for verified, so serialization stays readable and consistent with the library API.

In Account's serialize, the accountId int and the serviceId, name and mask strings go through beginStructure.v and beginStructure.B. Those take the index first and the descriptor last, and their names do not say what they do. The verified field and endStructure already use the kotlinx CompositeEncoder API, with the descriptor first and then the index. So this one method mixes two calling conventions. The same cleanup runs across the related request and result serializers. I will map v to encodeIntElement and B to encodeStringElement, which fit the int and string field types.

The element indices 0 through 4 must stay exactly as they are. I am only reordering arguments, not values. Putting the index in the wrong slot would pair a value with the wrong key. It is worth checking whether Account's imports and the decoder side still use old names. A round-trip test should encode an Account, decode it, and check that all five fields come back in descriptor order.